The code still passes track formats around as the local TrackFormat type. Across the project, the sink interfaces, boxes, extractors and export controllers are moving to media3's Format, so MediaTrackWriter has to build and hand over the same type. Otherwise its calls into the sink no longer line up with the sink's signature.

When MediaTrackWriter handles a MediaFormat, it copies fields such as "pcm-encoding" into a formatBuilder and then calls build(). It stores the result in a local TrackFormat and passes that to this.sink.dequeueIndex. Elsewhere in the project, dequeueIndex on ForwardingEncoder now takes androidx.media3.common.Format. FileTypeBox, WavSampleExtractor, ExportController and ThrowingDispatcher.merge are switching to Format too. So TrackFormat is being replaced by the media3 type everywhere. I want to do the same here and not add a converter between the two types, which would only keep the duplicate alive.

The edit here declares the local as Format and imports androidx.media3.common.Format, and it also imports kotlin.Unit. That assumes formatBuilder.build() now returns Format, which I still need to check against the builder's declaration. My plan also imports kotlin.Unit, though nothing in this section uses it, so I should check that import before keeping it. The value returned by dequeueIndex should not change. A test should confirm that a MediaFormat with pcm-encoding set reaches the sink as a Format with the same pcmEncoding, and that the sink's index comes back as the return value.